The new-user popup helper in the main activity takes a `click` boolean that it never uses, and its one caller always passes `false`. The parameter should be dropped so the helper's signature matches what it actually does and readers aren't misled into looking for click-dependent behaviour.

Right now `showNewUserPop(anchorView, click)` is called from the guide chain with `anchorView ?: window.decorView` and a hard-coded `false`. As far as the visible part of the body goes, `click` never comes into play: it calls `ensureNoticeDialog()`, bails out if `newUserDialog` is null, and sets the confirm text to "我知道了". I still need to read the rest of the function to make sure no later branch reads `click` before deleting it. It is a private function, so any other caller can only be in this class, and the compiler will flag any I miss.

Simply removing the parameter is cleaner than keeping it with a default value, because a default still suggests there are two modes. Behaviour does not change. The caller still disables `NewUserShareUtil` right after showing the popup, and the popup's dismiss listener still continues the chain. No new test is needed. A build plus the existing flow where the popup shows once on first launch is enough.